The UI code attaches click handlers by subclassing a listener type named `f` and overriding a method `a()`. Neither name says what it does, so every call site is hard to read. These handlers should read as plain click callbacks across all screens and widgets, with no change in behaviour.

Right now UpgradeItem attaches an anonymous `f` to its checkBox and overrides `a()`. That override forwards the click to `listener` only when one is set, and otherwise drops it. The same pattern appears in many places: SuccessScreen, TransferScreen, CodeEntryScreen, MessageScreen, TuneItemRow and the upgrade checkbox groups. So the opaque name is a project-wide readability problem, not a local one. I am giving the utility class and its callback descriptive names instead of adding a wrapper subclass, because a wrapper would leave the meaningless type in place and add a second name for the same thing.

The rename has to reach every import and every override at once. Comments that mention `a()` need the same fix, like the one in UpgradeCheckBox. Any subclass I miss will stop compiling, so the build itself catches stragglers. Files not listed here still need a look. The bodies stay the same, including the null check on `listener`. A test only needs to confirm that a click still reaches the listener and that nothing fails when the listener is null.